The flight-date-picker airport favourite actions currently type their airport lists with an unclear type name, `b_2`, while related code uses other names for the same lists. The actions should use the standard immutable list type, so they read clearly and stay consistent with the view state and the action handler.

Right now AddAirportFavList keeps airPortsFavTemp and airportsTemp as `b_2` from `ef`, and its constructor takes airport, airportsTemp and airPortsFavTemp in that order. DeleteAirportFavList types the same fields as ReadOnlyList. HandleActionCoroutine reads them as ItemList. The same list goes by three names, and none of them says what it is. I'll retype both fields and both constructor parameters as kotlinx's ImmutableList. I keep the parameter order, which differs from the field order, because the doc comment says equals, hashCode and toString follow it. The null checks also stay as they are.

Other places have to move with this. DeleteAirportFavList, the handler's local variables and NewFlightViewState's list fields all need the same type. A typealias from `ef.b_2` to ImmutableList can keep any remaining references compiling, and probably every other use of `b_2` still needs a look. A test should build AddAirportFavList and check that the parameter-ordered equals and hashCode still hold. It should also check that the handler's rule still holds: an add is blocked only when favourites hold exactly 4.